On the holo table's Defense tab, picking a shooter and then pressing ENGAGE can order the wrong shooter. The choice is remembered as a row number. When the shooter list changes between the pick and the click, for example because a battery is unlinked, the same row now holds a different shooter. ENGAGE then fires that other shooter, such as a silo that moved into the row. The highlight and the "ready" check also follow the row rather than the shooter. The choice should stay with the shooter the player picked even as the list reorders, and clear only if that shooter is gone.

Right now the screen keeps `shooterRow`, a plain index into `p.shooters()`. Each time the Defense tab draws, that index is only reset when it is at or past the list size. So a shorter or reordered list that still has that many entries keeps the old number. The row fill, the `ready` check for the ENGAGE button and the order ENGAGE sends all read that index. After a shift, all three quietly point at whichever shooter now sits in that slot.

The cause is that neither the row nor the link is a stable identity. Per the line "BAT-"/"SIL-" plus `link() + 1`, links are numbered per type, and they get renumbered as shooters are linked, unlinked or leave interceptor mode. Keying on the link would move the fault rather than fix it. The one thing that does not move is where the shooter stands relative to the table, together with its kind. So I will hold the chosen `HoloTracksPayload.Shooter` itself. On each draw I will look it up in the fresh picture by matching `type()`, `dx()` and `dz()`, using a small `shooterRow(p)` helper that returns the current index or -1. If it comes back -1, the shooter has left the picture and the choice clears to null. The highlight and the `ready` computation then use that found index instead of the stored one. Two shooters of the same type at the same offset should not happen, since each occupies its own block, so first match is enough.

Other uses of `shooterRow` also have to change. The list click handler must store the clicked shooter record instead of the index. The ENGAGE send has to derive its argument from the shooter at the looked-up row in the current picture, so it carries the current link and not the one the shooter had when it was picked. That code isn't in the drawing method, so I still need to look at it. Anything else that clears the choice, such as tab switches, should set the field to null.

For the test, I want the exact failing story. There are three shooters: batteries at dx 5 and 7 with links 0 and 1, and an interceptor silo at dx 9. The player selects the threat track on the Tracks tab, then picks row 1 (the dx 7 battery) on Defense. Then a new payload arrives without the dx 5 battery. The chosen battery is now row 0 with link 0, and the silo has slid into row 1. Clicking ARM must send exactly one command, and its `arg()` must be 0, the battery. Per the test's assertion message, the silo now on the old row would show up as 100. A small `shooter(...)` helper keeps the records readable, with everything loaded and ready so the button is enabled.

Catching what the screen sends is the awkward part. The client send goes through `NetworkRegistry`. I will reach its private `TO_SERVER` handler map by reflection and swap the `HoloCommandPayload.TYPE` handler for one that collects payloads into a list. Then I will restore the real handler in a `finally`, so other tests still reach the server. This is probably the least intrusive way to observe outgoing commands without touching production code.

The test also has to stand up enough client state. It gives Minecraft a throwaway `ClientLevel` and sets the local player on `NetworkRegistry` so the menu and screen can build and init at `HoloLayout` size. Afterwards it puts back the previous level and local player and discards the test player. It uses its own test area offset so it does not collide with neighbouring tests.